Several screen tests check list contents by reading the ListView's adapter straight from the pull-to-refresh list. If the list carries header or footer views, that adapter wraps the real one, so its counts and row positions are off. Tests should see only the data rows.

Right now this test waits for `list.getAdapter().getCount() == 1` and then renders `getView(0, ...)` on that same adapter. The list comes from `getRefreshableView()` on a `PullToRefreshListView`. A ListView that has header or footer views returns a `HeaderViewListAdapter` from `getAdapter()`, and I expect the pull-to-refresh list can add such views. That wrapper counts the headers and footers and shifts positions by the headers, so index 0 could be a header and not "Young coders". I could change the expected counts and indexes in each test, but that ties every test to how many extra views the library adds.

I'd rather put one small helper in the shared support that all these tests use. It returns the wrapped adapter when the list's adapter is a `WrapperListAdapter`, and the adapter itself otherwise. The same change is needed in every list test that reads the adapter this way, and those tests extend both `ServerTestSupport` and `Cm2Support`, so where the helper lives still needs a look.

One edge case: the adapter may be null before data loads. I need to check whether the helper should tolerate that inside `waitFor`, or whether callers keep their own null check as `MoreOpenCourseActivityTest` does.

The tests should pin down exact data-row counts and that position 0 is the first real item.